The messages tab's "load more" has no proper way to ask the index for the next page of hits. It should be able to request one ranked page for a query and filter, starting after a cursor. Overlapping loads must not stack, and a closed index or replaced account session must stop the search cleanly. A malformed or overlong query should fail with a clear invalid-query error. A cursor issued for one query and filter must not be accepted for a different one, so paging never mixes results.

IndexBuilder today serialises its work behind a Mutex on the worker dispatcher and drops cachedSnapshot on any failure, CLOSED included. It has no entry point for a paged search. So I'm adding a suspend search(request) that switches to the worker, takes the lock, and throws SearchException(CLOSED) first if the index is closed. It rejects queries longer than 512 characters, or ones SearchText.isWellFormed refuses, with INVALID_QUERY. Then it tokenizes the query into the normalised text and the terms.

The cursor needs a scope tied to what produced it. I'm hashing the normalised query text plus senderId, conversationId, afterTime and beforeTime with SHA-256 through updateDigest, then the kinds sorted so set order can't change the hash. Hashing the normalised text rather than the raw query means two spellings that tokenize the same share cursors. I still need to check that updateDigest separates null from empty and delimits values, or adjacent fields could collide. The fetch runs inside source.refreshSession for the store root's primary, and SearchPageFetcher does the actual paging. I pass it a guard lambda that it has to call between steps. The guard checks coroutine cancellation via the captured context, verifies the AccountSession is still current, and rechecks closed. Polling like this keeps a long page read responsive without handing the lock around.

On the caller side, the messages tab's loadMore launches MessagePageLoader with a page size of 50. The Java dispatcher already refuses to start a job while searchJob is active. Tests should pin down:
- an overlong or malformed query gives INVALID_QUERY;
- a search after close gives CLOSED;
- a cursor from one query or filter is refused for another, while a reordered kinds set is still accepted;
- cancelling the job, or replacing the session mid-fetch, stops the search.